SaveLinkDefAction stops compiling because ActionParameter.getAllParameters() now returns the project's JMap rather than java.util.Properties. The action should build again and still read the link definition from the "jrd_objdef" request parameter, the way GetUIParamsAction does, so that saving links keeps working.

Right now SaveLinkDefAction._doAction puts the result of actionParam.getAllParameters() into a java.util.Properties and reads the JSON link definition with getProperty("jrd_objdef"). The return type of getAllParameters has moved to com.mirevo.web.util.JMap, so that assignment no longer type-checks. GetUIParamsAction hits the same break in the same way. I could cast the result or copy it into a new Properties, but that adds a conversion for no gain and hides the real type. It is simpler to declare the local as JMap, which still offers getProperty. After that the java.util.Properties import has no users and can go, and JMap has to be imported.

I still need to check that JMap.getProperty returns a String and gives null for a missing key, because the code that follows passes jsonstr on to the JSON parsing. A test should save a link definition whose JSON arrives in jrd_objdef and confirm the LinkDef is built. A second case should leave the parameter out and confirm the existing error handling still takes effect.